The issues view pager controller binds its views with ButterKnife when its view is created, but never releases those bindings when the view is destroyed. The controller can outlive its view, so the destroyed view hierarchy stays referenced and leaks. The bound views should be released when the controller's view goes away.

In onCreateView, IssuesViewPagerView inflates its layout and calls ButterKnife.bind(this, view), which fills fields such as issuesViewPager. It discards the return value. In onDestroyView, it unlinks the tab layout from the pager with setupWithViewPager(null) and then calls super. Because a controller instance can live on after its view is torn down, those bound fields keep the old view tree alive. ButterKnife's answer is the Unbinder that bind returns, so I'll keep it in a field and call unbind() in onDestroyView.

The order matters. tabLayout is probably a bound field too, so the setupWithViewPager(null) call has to run before unbinding, or it would hit a null field. I'll null-check the unbinder in case onDestroyView runs without a matching bind, then clear it so a second destroy can't unbind twice. A test should recreate the view, destroy it, and check that the bound fields are null afterward and that recreating the view works.